In VoiceCallActivity, the field holding the other party of a call is named `currentCall`, yet it is a `Contact2`, not a call. Call state lives separately in `callEvent`, so readers easily take `currentCall` for the call itself. This is confusing when reading the setup in the activity's creation, the chat button handler and `updateContact`. The field should get a name that says it holds the remote party's contact, and the comment that refers to it should be updated to match. Behaviour must not change.

The activity keeps two related pieces of state: `callEvent`, a `CallInfo` describing the call, and a `Contact2` field called `currentCall` describing who is on the other end. During setup that contact comes from `findContact(remoteUri)` for the Google app type when it is not a test call, and from `getOrCreateContact(remoteUri, displayName)` otherwise. Test calls get a 3500 ms ring timeout. The contact is then passed to `AvatarManager.getAvatarBitmap`, put into the chat intent under `EventKeys.contactKey`, passed to `updateContact` while the UI is initialised, and compared by URI inside `updateContact`. Nothing about call state is ever read from it, so the name is simply wrong for what it holds.

I'll rename it to `remoteContact`. That pairs naturally with the existing `remoteUri` the contact is resolved from, and it makes clear the field is a contact. A name like `contact` would be too vague in a class that also takes an `updated` contact as a parameter. The field is package-private, not private, so I still need to search the rest of the project for any outside reference to `currentCall` on this activity. The uses I know of are all inside this file: setup, the avatar lookup, the chat button listener, the UI initialisation and `updateContact`. The comment in `updateContact` names the field, so it has to change too, or it would point at something that no longer exists.

The comment records a real edge case: for the Google app type `findContact` may return null. When `updated` is non-null, `updateContact` calls `getUri()` on the field without a check, so that call would throw. I'm not changing that here. This is a rename only, and fixing the null case deserves its own change. The rename doesn't touch the conditions, the ring timeout or the order of calls, so behaviour stays the same.

Existing tests are not enough to verify this. A test that does not exist yet should start the activity for a non-Google app type and for a test call. It should then check that the contact handed to the chat intent is the one from `getOrCreateContact`, and that the test call still gets a ring timeout of 3500. The project compiling is the main guard against a missed reference.